The injector factory classes import Dagger's Factory and javax Provider under the unclear aliases Factory2 and Provider3. This makes the code harder to read and to compare with the Dagger types. They should use the plain names, with no change in behaviour.

ChargingStationPanelInjectorFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then uses those aliases for its constructor parameter, its supertype, and the parameter of create in the companion object. Nothing in this file seems to clash with the plain names, so the aliases only add noise. The same pattern appears across many sibling factories, like RadarPanelInjectorFactory, BottomToolbarInjectorFactory and CloudMessagingBroadcastReceiverFactory, so I'm cleaning them up together.

The fix is to import both types under their own names and swap every use of the aliases. It is a rename at compile time only, and the signatures resolve to the same types as before. In one file, ActivityInjectorFactory, I write the fully qualified dagger.internal.Factory in the supertype instead of importing it, which is probably to avoid a clash with another Factory name there. I still need to check each file for such clashes. A compile check is enough here, because get() and create keep the same behaviour.